The focus view's show animation is meant to grow and shrink the view's size as focus moves. Today the animated width and height have no effect, so the frame does not resize smoothly to match the focused item. The focus frame should resize during the animation.

LetvFocusView implements Animator.AnimatorListener and keeps a layoutParams field. The show animation probably uses an ObjectAnimator on "width" and "height" property names. ObjectAnimator looks up a public setter with a matching name and argument type by reflection. View has no float setWidth or setHeight, so the size animation most likely either fails to find a target or does nothing. The fix is to add public setWidth(float) and setHeight(float). Each one reads the current params as ViewGroup.MarginLayoutParams, writes the truncated int value, and reassigns them through super.setLayoutParams. Using super means any override of setLayoutParams in this class is bypassed for these per-frame updates. I should still check whether such an override exists and what it does.

I am not switching to scaleX/scaleY. Scaling would stretch the drawn frame, while changing the real layout size keeps the border crisp. One edge case is the cast: it assumes the parent supplies margin params, and a plain LayoutParams would throw. Another is that getLayoutParams may be null if the view is not yet attached. A test should run show between two targets of different sizes and check that the final layout width and height match the target.